Several places, this dialog among them, cast the result of JSON.parseObject(..., LiveBean.class) to LiveBean even though the call already returns that type. The casts are noise and trigger redundant-cast warnings. Drop them across the codebase without changing any behaviour.

In AnchorStartLiveNotifyDialog, when the callback gets code 0 and a non-empty info array, it parses info[0] with JSON.parseObject(info[0], LiveBean.class) and casts the result to LiveBean. It then hands bean.getUid() and bean.getStream() to a LiveRoomCheckLivePresenter. The overload that takes a class is generic and already returns LiveBean, so the cast does nothing and only draws a lint warning. The fix is to remove the cast. I am not adding a wrapper or a helper: a one-token cleanup keeps the call identical and the review trivial.

The same pattern shows up in other classes. WeekWebViewActivity, EntryActivity, ZhuangBanActivity and AbsMainListChildViewHolder cast LiveBean, ConversationIMListManager casts SearchUserBean and a String, and ZhuangBanActivity also has a needless (View) cast on findViewById. Those get the same treatment in the same pass. Behaviour stays the same. This dialog still calls bean.getUid() with no null check, unlike WeekWebViewActivity and EntryActivity, and that is out of scope here. Nothing new needs a test; a compile with warnings turned on, plus the existing flows, is enough.